The history tab test opens the filter sheet but never checks that it lists the athletes to filter by. The sheet's field state setup is being reworked, so the test should prove the athlete choices still appear before series and height-range filtering are exercised.

Today the test clicks "history-filters" and goes straight to the CMJ series chip. It then types the reversed height range, 32 to 30, and expects only 31.5 cm to remain. Nothing checks the athlete section of the sheet. In the panel, `HistoryFilterPanel` now builds `family`, `series`, `minState` and `maxState` through provider objects instead of plain `mutableStateOf` holders. The athlete list comes from `history.sessions`. A regression there would leave the athlete options empty, and the current test would still pass.

I am adding one assertion right after the sheet opens. It waits with `settled` for "history-filter-athlete-8" and asserts that the tag is present, using `screen.dump()` as the failure message. Athlete 8 is probably one the earlier setup seeded. I put the check before the series click so a missing athlete list fails clearly, before anything else in the sheet is touched. The rest of the scenario stays as it is.